After the main screen is recreated, for example on rotation, its bottom banner should again start from the first network in the configured queue, not a later network or a promotion. Interstitial pacing checked before any screen is set should show nothing rather than crash.

The existing tests in BannerAdsTest drive a banner directly. None of them covers what happens when MainActivity is torn down and rebuilt. My guess is that state from the old activity survives into the new one, such as a queue position, a pending load or a screen reference. That would make the recreated banner skip ahead or fail to show the first network. I still need to trace where that state lives before deciding what to reset. The same kind of gap probably exists in InterstitialManager, which may assume a screen is already set when shouldShowOnEvent runs.

I want the test to go through the real lifecycle rather than a hand-built container. It should build MainActivity with setup() and then recreate(), so that it exercises the path that actually breaks. The settings enable the banner with the queue APPLOVIN then FENLAVO, and include promotions, so a fallback to a promotion is possible. The test should find activity_banner_ads_view on the new instance and wait until isShowingAd. It should then assert that AdsStart.texts gives exactly AdService.APPLOVIN, which rules out both a later network and a promotion. For interstitials, I'll add a test that calls setConfig(1, 1, 0) and then shouldShowOnEvent() with no screen set. That test passes if nothing is thrown.